The PLC monitor canvas no longer lines up with the rest of the project. It expects its owner to be a monitor frame type, but the window that now hosts it is the file manager. It also reads high-speed counter, ADC, DAC and PWM values from fields on the shared PLC monitor object under names that the monitor object no longer uses. As a result the canvas does not compile against the current classes. The canvas should build again and keep showing the same counter and channel values in the same layout.

The canvas keeps a reference to its owning frame and uses frame.cellWidth for every layout measurement. Its paint code reads TL50.plcMonitor and draws three high-speed counter values from hscValues. It then draws eight columns: ADC 1–8 and 9–16 from adcValues, DAC 1–8 and 9–16 from dacValues, and PWM 1–8 from pwmValues, each stepped down from staticY. Alongside this, the file manager is being moved to take a TL50 parent, and the monitor object's ioLimits becomes defaults. The monitor object's array fields now go by highs, analogs, durations and pulses. So the canvas refers to a frame type and field names that no longer match.

The narrowest fix is to retype the owner field and the constructor parameter to FileManager, and to point each read at the renamed array. I want the drawing positions and the index pattern left exactly as they are: i and i+8 for the two banks, and 0..2 for the counters. That way only the data source changes, not the layout. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same data. The names durations and pulses don't plainly say DAC and PWM, and that is unclear. I will rely on the monitor object's own meaning and keep the canvas comment describing the column order. I still need to check that FileManager exposes cellWidth as the canvas uses it. I also need to update whoever constructs the canvas so it passes the file manager.

Because the index ranges don't change, the sizes of the renamed arrays still matter. analogs and durations need at least 16 entries, pulses at least 8, and highs at least 3, or painting will throw. A test should build the canvas with a FileManager, fill the monitor arrays with distinct values, and render. It should confirm that each value ends up in its expected slot: ADC banks first, then the DAC banks, then PWM, and the three counters side by side.